The click listener behind the locked-episode VIP actions is tied to the old LocalVipViewHolder. The VIP short-video screen now shows a popup for locked episodes, and its buttons need to trigger the same actions: open VIP, pick a price and so on. Without that, the popup cannot react to taps.

Today LocalVipActionClickListener extends DebouncedClickListener and stores three things: a type, a string value and a LocalVipViewHolder. onSingleClick switches on type, and case 0 is gated by ClickGuard.canClick(). The new LocalVipShortVideoActivity keeps a LockVipPopupView as lockPopup for locked episodes, so the listener's owner should be that popup rather than the old view holder. The simplest fix is to retype the holder field, the constructor parameter and the local in onSingleClick to LockVipPopupView, and to leave the switch logic as it is.

Because the branches call methods on holder, LockVipPopupView probably has to expose the same members the old holder did. I still need to check that. Every call site that constructs this listener with a view holder must now pass the popup instead. A test should check that each type value, with its string, reaches the matching popup action, and that debouncing still blocks double taps.